Several Robolectric test classes each carry their own private copy of the same two UI helpers. One collects the texts that visible views show, and the other taps the view that shows a given text. The copies have already drifted apart. One tap helper takes the first shown match, while another prefers the view whose text equals the target exactly. This invites subtle, inconsistent test behaviour and makes every new dialog test paste the code again. I want one shared definition that all these tests use, with the more careful tap behaviour everywhere and no change to what the tests assert.

The shared dialogs test currently defines a private `texts(v)` and a private `tap(root, text)`. `texts` walks the view tree and returns nothing for a view that is not `VISIBLE`. Otherwise it returns the view's non-empty `TextView` text, followed recursively by the texts of its children. `tap` gathers matches with `findViewsWithText` and keeps those that are shown. It ranks a view whose text equals the target ahead of views that only contain it. It then climbs parents until it reaches a clickable view, clicks it, and calls `settle()`. The action sheet test and the snooze dialog test carry near-identical `texts` copies. The action sheet test's `tap` is the older variant, which just takes `hits.first { it.isShown }`.

That divergence is the real problem. `findViewsWithText` matches by containment, so the older variant can land on a container or a longer label that merely includes the target. An example is a row reading "Add a booked flight" when the target is a shorter string that it contains. The exact-match preference is in one file, and the other copy lacks it. Keeping three or four copies means each fix has to be repeated by hand.

I'll move both helpers into the `testing` package as top-level functions, next to `settle`, `signedInUser` and the other shared test utilities that these classes already import. I'll name them `shownTexts` and `tapText` rather than keeping `texts` and `tap`. The bare names are too generic once they are imported across many test files, and they could clash with locals such as the `shown` variables. The shared tap takes the exact-match-first version, because it is a strict improvement. When an exact match exists it wins. Otherwise it falls back to a containing view, just as the old `first` did. The one behavioural change is for the action sheet test. Its taps on the Flight entry and on "Add a booked flight" may now resolve to the exact-text view. The climb to the nearest clickable ancestor should still reach the same row, so its assertions should hold. It still needs a run to confirm.

Edge cases stay as they were. `minBy` throws when no shown view matches, just as `first` did, and that is the right failure for a test. The parent climb will throw a cast failure if nothing up the tree is clickable, and that stays unchanged. `shownTexts` keeps the visibility check per node, so hidden subtrees are skipped. It also keeps tree order, which the snooze test's per-cell lookup on the grid does not rely on.

The other edits follow mechanically. In this file I drop the `ViewGroup` and `TextView` imports, import the two shared helpers, and rename the call sites. I keep `tapField` private, since only this class taps form-field click areas. The snooze test loses its `View`, `ViewGroup` and `TextView` imports and its local `texts`. The action sheet test loses its local pair. The FAQ test inlines a menu-row lookup that belongs with these helpers. I'll have it call a shared `tapMenuRow` from `testing`, which probably already sits there. It needs a look to make sure it returns the next started intent. Its now-unused `Intent`, `View`, `MenuActivity`, `shadowOf` and `settle` imports go.

No new tests are needed, because the existing assertions are the specification. The rooted-device dialog, the copied-email alert, the loyalty category picker, the calendar rationale, the flight action sheet and the snooze grid should all pass unchanged. Passing confirms that the shared helpers see the same texts and click the same targets as before.